When card recognition setup fails in the camera screen, the app shows an error toast but leaves a half-built screen open, because the preview and orientation listener may never have been created. The screen should close after reporting the error. Separately, the popup shown on devices without a camera should appear reliably, whatever the state of the overlay view.

In onCreate, the camera branch wraps its setup in a try/catch. On an exception the catch calls handleGeneralExceptionError, which shows a toast, and then falls through to the code after it. That later code checks whether the recognition dictionary initialised and otherwise carries on, so it can run against a preview or orientation listener that was never built. I'll have the catch call finish() and return straight away, so nothing after it runs on partial state. Guarding each later use for null is the other option, but it would spread checks around for a screen that can't do anything useful anyway. A test should force the setup to throw and check that the activity finishes without a crash.

In the no-camera branch, the popup runnable anchors to mOverlay, an OverlayView created but, it seems, never attached to the window. That probably leaves it without a window token, so showAtLocation may fail. I'll anchor to getWindow().getDecorView() instead, which is attached by the time the delayed runnable runs. mOverlay is still created; whether anything else needs it there still needs a look. A test should check that the popup shows on a device without a camera.